Each Robolectric job-test class in the app's tests keeps its own copy of the same setup. The demo user's password sign-in is written out step by step in several places, bottom-tab switching is repeated, and every class clears the singleton Home and Mine tab fragments between tests in its own way: reflection, fragment removal, or a fresh-process call. Because the copies have drifted apart, one suite can leave stale tabs, still registered with EventBus, for the next. Every test should start from a clean main screen without per-class setup, and signing in and switching tabs should each mean one thing everywhere.

In this class, `freshTabs` runs both before and after each test. It walks `HomeSmartFragment` and `MineFragment`, reads their static `instance` field through reflection, removes the fragment from its fragment manager with `commitNowAllowingStateLoss`, and then nulls the field. `claimForm` signs in by hand. It switches to the Mine tab, taps `rl_user`, goes to `UserLoginActivity`, then `PasswordLoginActivity`, types 13800000000 and abc12345, submits, and waits for the intent back to `MainActivity`. There is also a private `tab` helper that selects a `BottomNavigationView` item and waits 100 ms.

The same pieces appear in the sibling suites, with small differences. `MinePagesJobsTest` has an identical `freshTabs`. `HomeMineJobsTest` only removes the fragments returned by `getInstance()` and never clears the static field, so it does not give the next test new fragments. `InvoiceTitleJobsTest` calls `newProcess()` before each test and writes out the sign-in and tab clicks again. The singletons outlive a test in the reused sandbox, so correctness depends on every class remembering to reset them, and doing it the same way. That is fragile, and it is the real cause of the trouble.

I want the reset to happen in one place that every test passes through, most likely wherever `start()` launches the main screen in the shared driver. Each class then stops carrying its own copy. I still need to look at what that entry point does today so the reset there matches the stronger behaviour: remove the fragment from its manager and null `instance`, so the fragment unregisters from EventBus and the next test builds a new one, as a new process would. A JUnit rule or a base class would also work. But the tests already share static driver helpers, so extending those fits better than adding inheritance.

The sign-in moves into a shared `signInDemo(main)` helper, and `tab` moves next to it, so that this class and `InvoiceTitleJobsTest` both call the same code. `claimForm` then reads as sign in, open the invoice tab, tap submit. The demo credentials should live only in that helper. `HomeMineJobsTest`'s `DEMO_PHONE` constant can go, and its `until` calls switch to the shared `waitFor`. Once the per-class code is gone, the imports it needed become unused and should be dropped: `Field`, `Before`, `After`, `Fragment`, `BottomNavigationView`, the two login activities and the two fragment classes.

One edge case matters. This class currently also resets after the last test, which protects whichever suite runs next. If the shared reset only runs at `start()`, a later test that never calls `start()` could still meet leftover fragments. That is probably harmless, since every test I know of here begins with `start()`, but I should confirm it. A fragment whose manager is already null must be skipped, as the present code does, and a null `instance` must not throw.

To pin this down, the existing suites should pass together in any order within one sandbox. In particular, a Mine-tab test followed by a Home refresh test should not see doubled EventBus deliveries or a stale title. After sign-in, the home tab should show the served title the same way in every suite.